A Profile can crash in two places when fields are missing. Unparcelling throws when the stored gender string is null, and hashCode throws when age is null. A missing gender should read back as "F", and a null age should hash cleanly, the same way the other null fields do.

When reading from a Parcel, Profile's constructor calls equals on the result of in.readString() to decide gender. If the gender was written as null, that dereference throws a NullPointerException. The comment above it already says any value other than "M" means female, so null should fall into the "F" branch. Flipping the comparison to call equals on the "M" literal gives exactly that without adding a separate null check. In hashCode, getAge() is unboxed with intValue(), so a null age throws there too. Every other field in that method uses the 43 fallback for null, so age should do the same.

I leave the readInt for age alone. It is probably boxed into the age field, so it never produces null from a parcel. An equals that matches this hashCode probably needs a look to confirm it treats a null age consistently.

Tests should check three things. A parcel with a null gender reads back as "F". A Profile with a null age returns a hash instead of throwing. Two Profiles with null ages give equal hashes.